The list adapters use placeholder parameter names such as arg1 and arg2 for the recycled row view and the parent in getView, and in places arg0 for click targets and positions. In ResListAdapter this runs through getView, getlist1 and getlist2. The names say nothing about the view-recycling contract the code depends on, so every reader has to work it out again. Rename them to the conventional Android names: convertView, parent, position, and v for clicked views. Behaviour must not change at all. This is a readability cleanup across the adapters.

Right now ResListAdapter's getView takes the row as arg1 and the parent as arg2. It forwards arg1 and the position to getlist1 or getlist2, depending on type. Each helper checks whether arg1 is null. If it is, the helper inflates a layout, fills a holder through findViewById, and tags the view with the holder. Otherwise it takes the holder back from the tag. It binds fields from mDatas inside a try that logs any JSONException, then returns arg1. The code is correct. What hurts is the naming. The existing comments talk about "recycled views", but the parameter holding the recycled view is called arg1, so the comments and the code use different words for the same thing.

The fix is a pure rename. I use the names the Android framework documents for getView: convertView and parent. The helpers' first parameter gets the same name, because it is the same object passed straight through, and one name along the whole path makes the recycling logic read as one thing. Two other options occurred to me. One is to drop the helpers and merge them into getView. The other is to move to getViewTypeCount and getItemViewType. I'm doing neither. The comment already explains why a single type holds: type never changes after construction, so the cast to ViewHolder1 or ViewHolder2 is sound. Changing structure would mix a behaviour change into something that should be trivial to review. The parent parameter is still unused after the rename. Inflation keeps passing null as the root, exactly as it does now. I'm only renaming, not fixing inflation.

One thing to watch is reassignment. getlist1 and getlist2 assign a freshly inflated view to the parameter and later return it. Every read and write of the old name has to move to the new name, the final return included. If one is missed, the method fails to compile. The local holder and the position parameter already have good names and stay as they are. The comments about the strike-through paint flag, the placeholder reset and the partial binding on a missing JSON key stay too. Their wording fits the new names better than the old ones.

The same cleanup applies to the sibling adapters, so the codebase is consistent. In ShopListAdapter and ShopListAdapter_two, getView gets the same rename. ShopListAdapter_two also has onClick(View arg0) inside anonymous listeners, which becomes v. Its constructor parameter _carClick becomes carClick. That one needs care, because the field has the same name: the assignment has to stay this.carClick = carClick, or the parameter would just be assigned to itself. ReviewsAdapter gets position in getItem and getItemId, and convertView and parent in getView. NearByPeopleAdapter already uses convertView in getView, so there it only needs parent. Its delete(View arg1) becomes v, together with the @param line in the javadoc, so the documentation still names a real parameter. Other adapters probably follow the same pattern and still need a look.

Edge cases barely apply to a rename. The risk is a shadowing mistake, where an anonymous listener captures the wrong variable. ShopListAdapter_two's listeners capture the final position and call methods on mDatas and carClick. None of them read the renamed view parameter inside the anonymous class, so the capture semantics don't change.

A test should confirm that behaviour is identical. In ResListAdapter, passing a null convertView inflates the right layout for each type and tags it with the matching holder. Passing back a view it returned earlier gets the same instance back, rebound. For ShopListAdapter_two, tapping the car view still calls carClick with the row's aid, which confirms the constructor assignment survived the rename.